The skin singleton that reports whether night mode is on and lets views and fragments register for skin changes is called SkinManager2. It sits next to SkinManager and SkinManager3, and the number says nothing about its purpose. Callers that only need day/night state, such as status-bar font choices and skin-event registration, cannot tell from the name which manager to use. The class should get a name that says it handles day/night skinning, and every caller should follow the new name with no change in behaviour.

Today the podcast aggregation fragment calls SkinManager2.isNightMode() in two places. One is the scroll/state handler that computes statusBarLightMode. The other is initImmersionBar, which picks the navigation bar colour L1 or M1 and the status bar font darkness. The fragment also registers with SkinManager2.getInstance() next to lifecycle.addObserver and unregisters in onDetach. The class itself is a lazy, double-checked singleton. It observes SkinCompatManager, keeps weak listeners, and exposes Holder and Instance shims for callers that spell the accessor differently. None of its logic is wrong. Only the name hides its role among the numbered managers.

I'm doing a plain rename to DayNightSkinManager. I'm not folding it into SkinManager or SkinManager3, because merging would change the registration semantics, and this step should be purely mechanical. I'm keeping the static isNightMode, getInstance, instance(), the Holder field and the nested Instance class so every existing call style still resolves. Those styles include the Kotlin DayNightSkinManager.Instance.isNightMode() used in GovMatrixFragment and the eventBus getter in SkinDispatcher. The Javadoc that mentions the old name gets updated as well.

Everything that refers to the old name has to move with it. That includes SkinDispatcher, ImmersionBarUtils, BaseTwoTabFragment, PostLocationFragment, WidgetChannelConfigFragment, GovMatrixFragment and probably more. A project-wide search should confirm that no reference, including ones in XML or reflection strings, still says SkinManager2. Nothing needs a new test. The build succeeding is the main check, together with a quick toggle of night mode to confirm that status-bar fonts and registered skin listeners still update.